The listing load cannot be driven by the task that hands its arguments as items, query and source. Any kind other than 7 is treated as the file-copy load and fails on its casts. The size reader also refuses a state typed to a specific value, such as the contour refresh's packed size. Both paths should just work.

Today `TaskLoadBlock.run` treats kind 7 as a listing: it casts `first` to `ListingSource` and passes `second` and `third` as the items and query. Every other kind falls into the `else` branch, which casts `first` to an Android `Context` and `second` to a `Uri`. Another task (`SuspendTask` 10) wants the same listing but hands the arguments as (items, query, source) and runs on the default pool. Sent through now, it would hit the copy branch and fail the `Context` cast on a list. Rather than reorder arguments at that call site, I'll add a kind 5 case that picks the source from `third`, and note in the doc comment that kind 5 lists too and runs on the default pool. Kind 8 and every other kind still reach `else` unchanged.

Separately, `SizeReader` takes a `MutableState<Any?>`. Since the state type is probably invariant, the contour refresh's `StateHolder<PackedSize>` can't be passed in. The reader only reads `value`, so widening the parameter to `MutableState<*>` is enough.

Tests should check that kind 5 with (items, query, source) returns the same result as kind 7 with (source, items, query), that kind 8 still copies, and that a typed state reads through.